The device-list adapter still imports the old support-library annotation and the old com.mitenia R and Ayla SDK packages. These no longer match the project's AndroidX and com.garbelia setup, so the adapter fails to compile. It should build against the current packages.

The adapter is an ArrayAdapter over AylaDevice. Right now it uses android.support.annotation.NonNull, com.mitenia.agilelink.R and com.mitenia.aylasdk.AylaDevice. The project is moving to AndroidX and to the com.garbelia namespace for the app's R class and the Ayla SDK. Neighbouring fragments already switch to androidx.annotation, com.garbelia.connect.R and com.garbelia.aylasdk, so this file's old imports are what keep it from building. The fix here is the import lines only. The class's own package declaration stays com.mitenia.agilelink.fragments.adapters for now, the same as its neighbours. Moving it is a bigger refactor and not needed to compile.

I need to confirm that every resource id the adapter uses exists in the new R class. I also need to check that AylaDevice in com.garbelia.aylasdk exposes the same getters the adapter calls. Some siblings also drop their MainActivity helpers; whether this adapter touches MainActivity still needs a look. A build of the module, plus a quick check that the device list still renders with names and icons, covers it.